The reimbursement tracking test searches a fixed calendar window, September 2026. The backend's data file dates its records relative to today, so that window stops matching the expected request as time passes. The test should find RQ-5001 no matter when it runs.

The test in TrackReimburseFragmentTest opens the reimburse screen and calls MedicalApprovalsFragmentTest.searchRange with hard-coded dates from 2026-09-01 to 2026-09-30. It then waits for exactly one group and checks "Omar Ahmed" and RQ-5001. The data file's dates are relative to today, so a fixed month works only for a while. Once the record slides out of September, the await times out. The sibling tests for medical approvals and account registration have the same flaw, so they change together.

I'm not adding a second helper. I'll reuse the shared daysAgo(int) in MedicalApprovalsFragmentTest, which returns yyyy, M, d from LocalDate.now(), and search from 110 to 90 days ago. That range probably brackets where RQ-5001 sits in the data file, which still needs a check. It also stays clear of the 75–50 and 45–20 day ranges the approvals test uses. With fixed months gone, the await message no longer says September. The assertions still pin one group, the "Omar Ahmed" name and the RQ-5001 request number.